Many pass-through methods in LegacyTextRouter have parameter names that do not match their use. A value called `hash` is really a label, `sig` and `salt` build the probe's text and trim flag, `count` in `buildText` is actually a string, and `case_`, `user_id` and `null_` appear where nothing like that is meant. Readers and IDE hints are misled about what each argument does, which makes wrong calls easy. The parameters should get names that say what each value is and where it goes. Signatures, argument order and behaviour must stay exactly as they are. The same cleanup is being done across the other service classes.

Each public method in LegacyTextRouter builds a helper, such as LengthProbe, StringDelegate, MessageFacade, TextHolder, TextProbe or TextCodec, and forwards its arguments in order. Some build the helper from fixed literals and pass the caller's values only to the method. Others, like `reportLength`, `checkSum`, `buildCode`, `printBanner`, `measureFrame` and `matchesCode`, pass some or all caller values into the constructor. The forwarding is strictly positional, so the code works. The names on the router's side, though, look like leftovers from some unrelated vocabulary. `reportLength(String value, boolean null_, String hash, int length, ...)` hands `hash` to the slot that is probably a label and `length` to what is probably a limit. The comment on `buildCode` even admits "the parameter names do not match their use."

The cause is that the names describe nothing about the values. They repeat a small pool of words (`nonce`, `signature`, `case_`, `key_id`, `user_id`) whatever the types. A `String count` and an `int title` in `buildText` are the clearest examples. I want each parameter to carry the role it has at the helper it reaches. For the LengthProbe constructor I use text, trim, label and limit, consistently in `reportLength` and `checkSum`. For `findOffset` I use needle, fromEnd and alternative. I will check these against the helpers' own signatures, since I am probably inferring some roles from the types and position. Where a helper's role is genuinely unclear, I prefer a neutral name like `flag`, `first`, `second` or `third` over a misleading specific one.

I am renaming only and not reordering. Reordering parameters to group constructor and method arguments more naturally is tempting, but Java callers bind by position. Any reorder would silently change which value lands where, especially among adjacent booleans or strings of the same type. Renaming a parameter changes no binary or source contract for Java callers, so the whole change stays behaviour-neutral. Names that already fit are kept: `mode` in `printBanner`, `nonce` in `measureFrame` and `printInfo`, and `secret`, `name`, `payload`, `value` and `message` in `matchesCode`.

There are a few edge cases. A new name must not collide with the local `obj` or hide a field that the body relies on. These bodies use only parameters and the local, so shadowing a same-named field would be harmless here. Still, I will avoid `obj` and check for fields. If anything reads parameter names reflectively, for example code compiled with parameter metadata, or callers in a language with named arguments, those would notice the change. That probably does not apply, but it is worth a quick search. The inline comments that name parameters have to follow. `checkSum`'s comment now refers to text, trim, label and limit, and hash, name, expected and offset. `buildCode`'s comment drops the apology about mismatched names.

Beyond this file, the same sweep touches ServiceGateway, TextReport and ServiceFacade. Those get the same treatment: `h0`…`h9` and single letters become descriptive names, setters take the field's own name, and Javadoc that lists parameter letters is updated. Nothing outside these declarations should need to change, because no call site refers to a parameter name.

A test should pin down that forwarding is unchanged. For each router method, call it with distinct sentinel values in every position and assert the result, or the captured output for the `void` methods, matches what the current code produces. This matters most for methods where caller values reach the constructor, such as `reportLength`, `checkSum`, `buildCode`, `printBanner`, `measureFrame` and `matchesCode`, since a slip there would swap constructor slots. Using different values for same-typed neighbours is what makes such a swap visible.